TicketClickHandler relies on the short, unclear names a_2 and h_2, so it is hard to see that the stored target is a no-argument callback and that the checks are null-parameter guards. It should use the standard Kotlin function and intrinsics types instead, with click behaviour in both modes left exactly as it is.

The handler dispatches on mode. In any non-zero mode it casts target to WelnoNoNewTicketFragment, null-checks it through h_2.g with the label "this$0", and acts only when the btBack button is enabled. In mode 0 it casts target to a_2, null-checks it with "$call", and calls invoke(). From how they are used, a_2 is a zero-argument function type and h_2.g is a not-null parameter check. Nearby classes are moving to the real library names in the same way, such as findFragmentByTag and OnCompleteListener. So I map a_2 to kotlin.jvm.functions.Function0 and h_2.g to Intrinsics.checkNotNullParameter. I keep the labels "this$0" and "$call" so the messages stay the same.

I am not adding a typed wrapper or splitting the two modes into separate classes. This is only a rename, and the unused locals and control flow stay as they are. I still need to check whether other callers that build this handler pass a_2 instances. The mapping is only correct if a_2 really is Function0. A test should confirm two things: in mode 0 the stored Function0 is invoked once, and in the other mode the activity is affected only when btBack is enabled. A null target should still fail with the same label.